The Millionaires Program screen can break when the user navigates away and comes back, or when the fragment's view is recreated. The fragment hands back the same Compose view every time its view is built, which can fail or show stale UI. Each view creation should produce a fresh, working screen, with error snackbars still appearing on the current view.

At the moment the fragment holds a lazily created ComposeView as a property, and onCreateView returns that same instance on every call. The strategy is DisposeOnViewTreeLifecycleDestroyed, so the composition is torn down when the view lifecycle ends. But the View object outlives that lifecycle because the fragment keeps it. When the fragment goes to the back stack and its view is recreated, the old ComposeView is reused. It may still be attached to a previous parent, and it is tied to a dead view lifecycle owner. It also leaks the old view hierarchy while the fragment is detached. The property's comment assumes reuse is fine, and it is not.

The fix is to build a new ComposeView inside onCreateView and drop the property. The onSnackbarError lambda then points at the view from the enclosing apply scope, so snackbars target the view that is currently shown. I should probably check that nothing else in the class still refers to composeView. A test should recreate the view, for example by navigating away and back, and confirm that the screen renders and an error snackbar still shows.